The day screen's composable bodies are written against the project's own function-style interfaces (a four-argument one for the class itself and for modifier factories, and a no-argument one for click actions), while the code they call and get called from is moving to Kotlin's standard function types. The two sets don't mix, so casts and calls across that boundary fail to compile or throw ClassCastException at runtime. The screen's content should speak the standard Kotlin function types throughout, so it plugs into the rest of the UI with no glue and behaves exactly as now.

Today DayScreenContent implements QuadFunction and picks a body by kind. Several branches build a remembered callback and cast it to Action before handing it on: UriAction to IconButtons.iconButton, BoundAction to UiHelpers.selectableChip, and a remembered value to Images.image. Kinds 4 and 5 cast a captured object to QuadFunction to use it as a modifier factory. The other classes in this migration (CalendarLambda, ImageListItem, MetadataFrameFetcher) are being switched to Function0, Function1, Function2 and Function4 and to Unit.INSTANCE. Once those callees and capture sites work in Kotlin function types, the Action and QuadFunction casts here no longer line up with what they receive or what they're passed.

I'll change the types in place rather than adding adapters. DayScreenContent should implement Function4, the remembered callbacks should be cast to Function0, and the modifier factories should be cast to Function4. A wrapper that turns an Action into a Function0 would allocate a new object on every composition. That loses the identity of the value kept by updateRememberedValue and can make the callee see a changed parameter on every pass. Casting the remembered object directly keeps the same instance flowing through.

This only holds if UriAction, BoundAction and whatever class is remembered for the image click actually implement Function0. The same goes for every producer of the objects that kinds 4 and 5 treat as modifier factories: they must be Function4. I still need to check those classes and the sites that build DayScreenContent, because a missed one shows up only as a ClassCastException when that kind runs. The change-flag arithmetic, such as the shift on intValue before Images.image, and the group start and end calls don't depend on the function types and should stay as they are. The return value should stay Kotlin's Unit, so I need to confirm the local that each branch returns resolves to Unit.INSTANCE.

A test should compose each kind that now casts differently (at least the icon-button branch, the chip branch, and kinds 4 and 5) and confirm that no ClassCastException occurs. It should also check that a second composition with unchanged inputs hands the callee the same remembered callback instance.